In the category picker popup, the list adapter works on the very same list objects as the loaded category tree: the root classifyList and each bean's childList. Anything the adapter does to its list can then alter the tree. Going back to an earlier tab should always show that level's original entries, untouched.

Right now every call to mAdapter.setData hands over a live reference. That happens after the fetch succeeds with classifyList, when a tab removal trims selectedPath and falls back to classifyList or selectedPath.last().childList, and on an item tap with bean.childList. If the adapter keeps that list and later changes it, for example by clearing and refilling it on the next setData, that probably wipes or rewrites the parent level. The breadcrumb back-navigation then shows the wrong or empty data. A popup result passed straight into viewModel.categoryPaths would share storage in the same way.

I could copy inside the adapter once. I copy at each call site with toMutableList() instead, because the same pattern is going into other callers, such as the ModifyManagementResultActivity list and categoryPaths in SetRuleActivity. Keeping one convention across callers matters more here. The existing guards stay as they are: a null fetch result returns early, and an empty childList does nothing. A test should open a child level, pick a tab to go back to the root, and check that classifyList and each childList keep their original contents.